A map vote should move the players to a match on the winning map. Today the server starts only one fixed match per game type, so a vote usually finds no match on the winning map and nobody moves. The server should run its configured game type with a match for every map the vote can offer.

Server start now registers one match for each map of the configured game type, so the map-vote test in GameMatchTest has to follow. At present it builds its own RumbleGame as the destination. Doing that now would leave a second chancellery match next to the one server start already made, and it is unclear which one the vote would pick. So I will look up the registered match whose getMapName() is "chancellery" and load the chancellery layout into it with readLobbyData. One risk: findFirst().get() throws if the configured type's catalog has no chancellery map. I still need to confirm that the test setup uses a type whose maps include it.

The old case where the vote winner is a map with no match behind it, using "headquarters", should no longer happen now that every offered map gets a match. I will drop it instead of forcing it. What the test must still pin down is that a successful vote moves both Ann and Bob to the chancellery match, and that a vote with no votes returns false and leaves Bob where he is.